ItemFilter's file case reads a static field from EditHelperActivity only to force that class to load. It drags a UI activity into a plain filter, adds a pointless dependency and possible side effects. The file check should stand alone, with the same keep/drop result.

Today, in the kind 0 branch, ItemFilter casts the item to File, reads EditHelperActivity.NONE into a local called marker that nothing uses, and then keeps the file unless its path ends with "_toolbox_drawing.jpg", matched case-sensitively. The comment says the read exists only to make sure the class is initialized. That couples a predicate in app.listeners to a home-screen activity. Any static initializer in that activity runs as a side effect of filtering, which is hidden and order-dependent. I drop the read and the import and leave the endsWith check exactly as it is.

If something really depends on EditHelperActivity being initialized first, that dependency should be explicit where it is needed. Hiding it in a filter is the wrong place, and I still need to check whether any caller relied on it. A test should show that a path ending in "_toolbox_drawing.jpg" is rejected, that a mixed-case variant is kept, and that other files are kept.